The adapter's view-holder factory chooses layouts and holders by switching on bare integers such as 1, 2, 5, 15 or 20. Nothing in that switch says which item each number belongs to, so a reader has to look up every item's getItemType to follow it. If a type value is renumbered or a new item type is added, the switch can quietly fall out of step and inflate the wrong layout. The switch should refer to the project's shared named item-type values, so that it reads clearly and stays in line with what the items report.

Right now onCreateViewHolder in ItemAdapter switches on viewType using the literals 1, 2, 3, 4, 5, 15, 16, 19, 20 and 21. Each case inflates a layout and wraps it in a holder. Cases 1 to 4 all use list_item_playable and differ only in the holder class. 5 is the progress spinner, 15 the empty item, 16 the partner-integration layout, 19 the search results header, and 20 and 21 the card layouts. The comment above the switch says these numbers must match Item.getItemType, but the code does nothing to enforce that.

The project already has an ItemTypes interface next to Item and OnItemClickListener. It probably holds named constants for each type, like PLAYABLE_STATION, BLACK_LISTED_PLAYABLE_STATION, NUMBERED_PLAYABLE_STATION, NUMBERED_BLACK_LISTED_STATION, PROGRESS_SPINNER, EMPTY, PRIME_TEASER_ITEM, SEARCH_RESULTS_HEADER, COLORED_PLAYABLE_CARD_STATION and NUMBERED_PLAYABLE_CARD_STATION. Using those names in the case labels ties the adapter to the same symbols the items should be returning. That fixes the real problem: two copies of the same numbers kept in step only by a comment. I'll import ItemTypes and rewrite each case label. The comment should stop talking about "types 1 to 4" and say "the first four types" instead.

I'm choosing this over two other options. One is leaving the literals and tidying up the comment. That changes nothing about the drift risk. The other is a lookup map from type to layout and holder factory. That would restructure the method for no real gain, because the switch is already clear once the labels have names. Switching on constants keeps the existing control flow exactly as it is.

There are things I need to verify rather than assume. Java only accepts compile-time constants as case labels. Interface fields are implicitly static final, but each one in ItemTypes still has to be initialized with a constant expression; a computed value won't compile. The ten constants must also be distinct, or the compiler will reject duplicate labels. That is a useful check in itself.

The most important point is behaviour: each constant must have the same value as the literal it replaces. PLAYABLE_STATION must be 1, PROGRESS_SPINNER 5, EMPTY 15, PRIME_TEASER_ITEM 16, SEARCH_RESULTS_HEADER 19, COLORED_PLAYABLE_CARD_STATION 20, and NUMBERED_PLAYABLE_CARD_STATION 21. If any value differs, the items in the list will be given the wrong holder. I'll read ItemTypes line by line against the old numbers. I also want to look at each Item implementation's getItemType. If some still return raw literals, they should move to the same constants, though that could be a separate step. The default branch and anything after the card cases stay as they are.

A test should pin the mapping down. For each ItemTypes constant, onCreateViewHolder with a real parent should return the expected holder class: PlayableItemWithSongInfoViewHolder, BlackListedPlayableItemViewHolder, NumberedPlayableItemViewHolder, NumberedBlacklistedItemViewHolder, ProgressSpinnerViewHolder, EmptyItemViewHolder, PartnerIntegrationViewHolder, SearchHeaderViewHolder, ColoredCardPlayableItemViewHolder and NumberedImageCardPlayableItemViewHolder. A second check should confirm that each concrete item's getItemType produces a type the adapter maps to that item's intended holder. That would catch drift between the items and the adapter in the future.